Sharing a locket can send an out-of-date picture. Once an image has been written, whether by a save or by an earlier share, later shares reuse that file. If the user then applies an effect or changes the photos, the shared image does not show the change. Every share should send the locket exactly as it looks at that moment.

In DetailActivity, the img_share case writes the share image only when sharePath is empty. The write goes through saveBitmap with effectBitmap if effectApplied is set, and otherwise with captureLayout(). As soon as anything has set sharePath, later shares skip the write and shareImage sends the old file. A save sets it to the saved screenshot, and a first share probably sets it to temp.jpg. That guard is the cause. Keeping the guard and clearing sharePath after each effect or photo change would mean finding every path that mutates the locket. Dropping the guard is simpler: share always writes temp.jpg again through the same effect/capture choice, so what goes out always matches the screen.

The existing test, shareAfterASaveSendsTheSavedFile, pins the old behaviour, including the check that temp.jpg does not exist after sharing. It has to be replaced. The new test shares once, reads the bytes of temp.jpg and consumes the started activity. It then taps img_effect_6, waits for the effect to land and shares again. It asserts that temp.jpg's bytes changed and that the send carries temp.jpg. Waiting for the background effect needs the same polling loop DetailActivityTest already has, so I'll move it into LocketScreen as awaitEffect and use it from both tests.